The binding base classes, TextInputBaseBinding among them, extend `androidx.databinding.com1_2`, a name the data binding library does not provide as its binding base. They need to extend the library's real base class, so the generated and hand-written bindings compile and work against the standard framework.

Right now TextInputBaseBinding imports `androidx.databinding.com1_2` and extends it. That is meant to be the data binding framework's base class, which holds the root view and the count of observed fields. The name `com1_2` is unclear and is not the library's binding base. The same superclass appears across many other bases in the package: BaseBinding, ShimmerBaseBinding, GridListBinding, MainContentBinding and others. So the fix has to cover all of them at once, not only this file. I'm pointing them at `androidx.databinding.ViewDataBinding`.

I'm choosing to fix the import and superclass name directly, rather than add an alias class named `com1_2`. An alias would keep the unclear name alive and would hide the mismatch with the library. Some files import the class and some write the fully qualified name, so each file keeps its own style. Text that names the superclass should change too, such as the Javadoc in BaseBinding and SingleTextBinding.

The constructors here pass their arguments on through `super`, and their order still needs checking against ViewDataBinding's constructors. BaseBinding, for example, passes a root view, a field count and a component. ImageGridBinding and MainLayoutBinding pass 1 for the included shimmer binding. A useful test is a compile of every binding, plus inflating one layout to confirm the root is bound.